The multiplayer quiz test in QuizTest still has the second player join a game room by hand. The player opens the quiz hub, switches to multiplayer, opens the join dialog and types the room code. That skips the way players are now meant to join, which is by opening the room's invite link. The test should start the home screen from that invite link and check that the app lands on the quiz hub with the join dialog already showing and the code already filled in. The player then only confirms, enters the room and chats as before. This matters because the invite-link path needs test coverage.

Today the game_player half of the test calls launchHome, waits for the userInfo preference to contain the player's id, and then clicks llBtQuize. On OnlineAssessmentFragment it clicks tvMultiPlayer and ivAddQuiz, picks tvJoinRoom in the dialog, types the code into etCode and presses tvEnterRoom. That only exercises manual code entry. The game object already returned to the host carries an invite_url. I want the player to come in through that link, so the test covers the deep-link route into the room.

Going through launchHome probably won't work here, because I need to hand HomeActivity a specific ACTION_VIEW intent. So I build the activity with Robolectric.buildActivity, passing an Intent with ACTION_VIEW and the parsed invite_url, and set its class to HomeActivity. A fresh install would probably show the home walkthrough first and could cover the hub or delay it. To avoid that, I set Constant.HOME_WALK_DONE to true in the "School hack" preferences before launching. I keep the existing wait on userInfo so the signed-in session is in place before I assert on screens.

After launch I expect OnlineAssessmentFragment to be on screen without any taps. The join dialog should open on its own with the code filled in. I don't reuse the dialog() helper. Other dialogs may be showing, and the join dialog may appear asynchronously after the link is handled. Instead I poll ShadowDialog.getShownDialogs() for the last dialog that is showing and whose etCode text equals the room code. That checks two things at once: the right dialog appeared, and the code was carried over from the link. Then I click tvEnterRoom on that dialog. From there the flow is unchanged: GameRoomParticipantsFragment should show "All Participants (2)" and the player types into etMsg.

The new imports are Dialog, Intent, Uri, HomeActivity, Constant, Robolectric and ShadowDialog. Whether HomeActivity already parses the invite link, opens the hub and pre-fills the dialog still needs a look in the app code. If it doesn't, this test should fail until that behaviour exists. The comment on this step should say that the player opens the invite link and gets the join dialog with the code.